The pull-to-refresh tests each fake the drag gesture their own way. TestSupport.pull uses fixed coordinates from 20 to 400, so it does not fit lists of every height, and NewsTest and AppsTest keep their own copies of the swipe. I want a single shared pull gesture that works on any list height, so these tests stop diverging.

In NewsTest, pullUp scrolls to the last row and then dispatches its own touches. It presses 10 pixels above the view's bottom, sends ten moves of 25 pixels each, and releases 250 pixels higher. AppsTest has its own public pull for the upward case, which drags from the bottom all the way to the top, and AppsSearchTest borrows that method. The shared TestSupport.pull uses fixed y values of 20 and 400. An upward drag with those values can start below a short view, which is probably why the copies exist.

I'll make TestSupport.pull depend on the view. A pull down starts 5 pixels from the top, a pull up starts 5 pixels from the bottom, and either way the drag covers 300 pixels. After that, pullUp in NewsTest only needs to call TestSupport.pull(pull, false). I'll also delete AppsTest.pull and point AppsTest and AppsSearchTest at the shared helper.

One risk remains. A 300 pixel drag on a very short list could run past the top edge, so each test's assertTrue(pull.isRefreshing()) should still pass afterwards. That assertion is what pins down that the gesture really triggers a refresh.